The area-of-application level view misbehaves in two ways. When no ranges are supplied, it has no entry list, and later code that uses that list can fail. When the view sits anywhere other than its parent's origin, its children are drawn offset or clipped. Both cases should work: an empty list when there are no ranges, and children that fill the view wherever it is placed.

In the setup path, `_entriesToDisplay` is assigned only when `ranges` is non-null, using `ranges.createChildrenArrayForID(nilOrAoAID)`. With null ranges the field keeps whatever it held before, which is probably null or stale entries from an earlier level. The adapter code that reads it then crashes or shows the wrong rows. I'll add an else branch that assigns a fresh empty `Vector<VSXPumpApplicationRangeEntry>`. That keeps every reader free of null checks and still yields an empty list.

The second problem is in `onLayout`. Each visible child is laid out with `l, t, r, b`, but those values are this view's position in its parent's coordinates. A child's layout has to be in the view's own coordinates, so the offset gets applied twice. The children should instead be laid out from 0,0 to `r - l` by `b - t`. Tests should cover a null `ranges` value giving an empty list, and a view placed at a non-zero offset whose children still fill it exactly.